The home screen's "find product" menu decides whether a user is logged in differently from the rest of the app, through a separate helper, for its first entry and its financial-services entry. It should gate those entries on the application's own login state, like other screens such as contact search. The area fallback should read the area the home fragment now keeps under its renamed fields, so both the industry and product entries still receive a valid id and name.

Today the item-click listener for the home find-product grid calls CommonUtils.checkLogin() at position 0 (the industry selection screen) and position 3 (SoleFinancialActivity), and returns without navigating if it fails. Other listeners read MChatApplication.getInstance().isLogin directly; the contact search listener, for example, checks that flag before opening a profile. I'll switch both cases to the same flag so all screens agree on who is logged in. The early return stays the same, so a guest tapping either entry still goes nowhere. Whether the old helper did anything extra, such as showing a prompt, needs a look before I drop it, and so do any remaining callers.

The other half follows a rename in the home fragment: the fallback area it keeps when no industry is chosen is now stored as savedAreaId and savedAreaName instead of pendingAreaId and pendingAreaName. The first case parses the id with Integer.parseInt, so the saved id must still hold a numeric string. The third case passes it through as a string under "IndustryId". Every other reader of the old field names needs updating too. A test should check that positions 0 and 3 do not start an activity when isLogin is false, and that they do when it is true. It should also check that without an industry, the extras come from the saved area fields.